The day-difference calculation gives the wrong answer across a year boundary when the earlier year is a leap year. For example, Jan 1 compared with Dec 31 of a leap year comes out as 0 instead of 1, so "yesterday" is reported as today. It should return 1.

The method reads `DAY_OF_YEAR` and `YEAR` for the current date and the target date. It then computes `curDay - targetDay + yearDiff * ONE_YEAR_DAYS`, treating every year as 365 days, as the existing comment says. In a leap year Dec 31 is day 366. So Jan 1 against the previous Dec 31 gives 1 - 366 + 365 = 0, off by one.

My fix is to scale by the target year's actual length, using `cal.getActualMaximum(Calendar.DAY_OF_YEAR)` on the calendar already set to the target. That length is what the target's day-of-year counts against. Using the current year's length would be wrong: a non-leap Dec 31 against a leap-year Jan 1 would come out as 2. I'm not switching to millisecond division because time zones and DST shifts make it fragile. `ONE_YEAR_DAYS` may become unused, which still needs a check.

Tests should pin these cases:
- Jan 1 vs Dec 31 of a leap year gives 1.
- Jan 2 vs Dec 31 of a non-leap year gives 2.
- The same day gives 0.
- Dates within one leap year are unchanged.